The notifications screen no longer compiles. The empty-state composable it uses has been renamed in the bus UI view package, and the typography composition local is now provided from the bus theme package. The screen needs to build again and look the same as before.

This file draws the notification messages as a list, or an empty view when there are none. It imports BusEmptyContent from the bus transit UI view package and LocalBusTypography from a bare theme package. Neither resolves any more. The empty view is now called BusEmptyViewContent, and LocalBusTypography sits in bus.theme, next to the BusTheme and LocalBusColors imports this file already uses.

I could rename every BusEmptyContent call site in the file. Instead I import BusEmptyViewContent under the alias BusEmptyContent, so the body of the file stays as it is and the change is limited to the import block. The downside is a small mismatch between the name used here and the declared name, which is worth tidying up later. I still need to check that the renamed composable keeps the same parameters, because the alias only hides the name and does nothing about signature changes. Any other files that import from the old theme package need the same fix. A build of the module, plus a quick check that the empty state and the typography render unchanged, is enough to verify this.